Looking up a stored value by a text key fails whenever the key contains a single quote. An item id such as NOKIA 105 'BLUE' breaks set packing lookups. Lookups should work for any key value, so items whose names contain apostrophes can be packed and found like any other.

Today `doGetERPSolPrimaryKeyValueModel` builds its SQL by pasting `pWhereValue` between single quotes after `pWhereColumn = `. It then runs that string through a plain `Statement`. A quote inside the value ends the literal early, so the query is malformed and the `SQLException` surfaces as a `JboException`. I could double the quotes before concatenating, but binding the value is cleaner and removes the quoting question entirely. So I'm switching to `createPreparedStatement(sql, 0)` with a `?` and `setString(1, pWhereValue)`. The column and table names can't be bound, so they stay concatenated. When `pWhereColumn` is null there is no placeholder, and I must skip the bind. The `ResultSet` gets its own nested try so it still closes. The signature doesn't change, so callers shouldn't need edits, though that is worth confirming.

In the test, the second packing row should use the item id NOKIA 105 'BLUE' and should still get its `Purchdate` and `Expdate` defaults. Fetching `pckid` by that exact `itemid` through `stored` should return the row's `Pckid`. The `stored` helper probably calls the same lookup, which I still need to check.